The shared Robolectric test base is called JobTest, which misdescribes it. Every test class extends it, including home feed, splash, profile, search and version tests, not just job-related ones. Rename it so the name matches its role as the common base for all tests. Test behaviour should not change.

JobTest is the abstract base that runs under RobolectricTestRunner. It holds the static StubServer that starts once per JVM on a free loopback port, points api.host at it, and adds helpers that let the main looper run while background calls return. Its doc comment calls it the base of the "job tests". Yet HomeFeedTest, SplashActivityTest, MainActivityTest, VersionTest, the abstract MineTest and others all extend it. The name is a leftover and misleads anyone reading a test header, so I am renaming the class to BaseTest and moving its file to match. I am also dropping "job" from its Javadoc.

The rename has to reach every subclass and every import. In HomeFeedTest that means the import of com.zaldedor.app.JobTest and the extends clause. MaomaoApplicationTest and CommonActivityTest sit in the same package as the base, so they only need the extends clause changed. WebJobsTest, which I am renaming to WebPowerfulFragmentTest after what it actually exercises, needs both its import and its extends clause changed. Nothing else in the base changes. The check is that the whole test suite compiles and runs as before, with no remaining reference to JobTest.